The coupon list screens name their "a list request is in flight" flag with a typo, calling it "loading date" when it means "loading data". One screen's first-load flag has the same slip. The misspelling reads as if these flags track a date, which confuses anyone working on the load and refresh logic. The flags should be named for what they mean, consistently across the coupon screens, with behaviour unchanged.

In this activity, `mIsLoadingDate` guards `getCoupons()`. If a request is pending and `mIsDownUpdate` marks a reload, the pending `mLoadRequest` is cancelled and the flag is cleared. Otherwise a call made while the flag is set does nothing. The error callback clears the flag, and so does the end of the success callback, whether or not parsing succeeded. The name suggests a date, but the field's doc comment makes clear it means data. The same field, with the same misspelling, exists in several sibling coupon screens, and `CouponsChooseActivity` also has `isFirstLoadDate`. Fixing only one file would leave the codebase half-renamed, so I rename the field consistently in each screen.

This is a pure rename. Every read and write must move to `mIsLoadingData`: the field declaration, both checks in the guard, the set before the request goes out, and the resets in the cancel path, the error callback and the success callback. Nothing else changes. The cancel-then-resend logic, the doc comments and `mLoadRequest` handling all stay as they are. The fields are private, so nothing outside each class should break, though I still need to search the project for any leftover "LoadingDate" or "LoadDate" spellings in files I haven't touched. A compile is the real check here. Existing behaviour tests, if any, should pass unmodified. If I add one, it should pin down that a reload during a pending request cancels that request and a non-reload call is dropped.